The breeder code is hard to read because of terse or misleading local names. The worst case is in the growth-time estimate: its loop counter is called `ticks`, but each iteration is a five-minute step, while the nearby comments talk about game ticks. Elsewhere, names like `cat`, `bhr`, `col`, `n`, `h`, `s` and `st` give no hint of what they hold. I want these locals to say what they mean, so the estimate and the render, mark and loot paths can be read and reviewed without guessing. Nothing the player sees or does should change.

The breeder logic works, but several locals get in the way of reading it. The key category in `register` is `cat`. The block hit in `mark` is `bhr`. The gizmo collection in `render` is `col`. The white-outline flag there is `next`, and the mob count is `n`. In `loot`, the container screen, slot and item stack are `h`, `s` and `st`. None of these is wrong, but each one makes me stop and rebuild what it stands for.

The real problem is in the estimate that returns minutes. Its counter is `ticks`. Each loop pass models one five-minute slot, the cap is 288 passes (24 hours), and the result is `ticks * 5`. The comment just above refers to GROW ticks at 20 ticks per second. So a reader can easily think the counter counts game ticks, and then the multiply by five and the 288 cap look like bugs. Calling it `steps` matches the comment's own phrase "Each slot is one 5-minute step" and makes `steps * 5` read as minutes.

I am keeping this strictly to renames. I could reshape the estimate by pulling the step length and cap into named values, or by changing how the `grow` array shifts. That would mix a behaviour question into what should be a read-only change, and the early returns of 0 and -1 and the 1440-minute cap are exact enough that I don't want to touch them now. I am also not changing the German inline comments or the strings passed to `t(...)`. For the other names I pick what the value is: `category`, `hit`, `gizmos`, `working` (the pen currently being worked, which is what the white-outline comment says), `count`, `screen`, `slot` and `stack`.

There are some scoping details to check. In `mark`, `hit` is a pattern variable from a negated `instanceof` inside a condition whose block returns, so it stays in scope for the `getBlockPos()` call after it. The rename must cover that use as well as the `getType()` check. In `render`, `count` and `working` are declared inside the loop, and I need to be sure neither clashes with a field or another local in that method. The same goes for `screen` in `loot`, because `mc.gui.screen()` is a method call, not a variable, so the two do not collide. The try-with-resources variable only names the collection that gets closed. The name `gizmos` sits next to the static `Gizmos` class, but Java tells them apart by case, so I just need to make sure no call I touch is made on the variable by mistake. Other parts of the project get similar naming cleanup alongside this, but nothing here depends on them.

Nothing outside this class should need to change, because every renamed identifier is local or a pattern binding. No public signature, including the `PenInfo` record, changes. I still need a quick look to confirm that nothing refers to these names through reflection or string lookup, which is unlikely for locals.

A test should lock in the estimate's behaviour, so that this rename and any later rework can't shift it. It should check three things. First, a pen already at or above target returns 0. Second, fewer than two adults with no babies returns -1. Third, a setup that can't reach the target within the cap returns 1440. It is also worth adding one small case, with a known adult and baby count, to confirm that the minute result comes out as a multiple of five as the step model predicts. Beyond that, compiling and running the mark, render and loot paths in game should show identical behaviour.